When loading a DigitaleVorstufeApl object, the result set opened for its row is closed only if every field read succeeds. If any read in between throws, for example a missing column, a failing child query, or a failed cast, the result set and its underlying database resources stay open. Repeated failures can pile up open cursors or statements. The load method should release the result set on every exit path, whether it succeeds or fails. The fields it populates and the existing error reporting should stay the same.

Right now loadObject builds an MsResultSet with a SELECT on the row's id. It then reads a long series of columns into the object: parent, name, kurzName, status, arbeitsbereich, the two hourly amounts, the formats, priorität, queryEigen and schwierigkeitsstufen. After that it loads the Leistung children via createObjects, and only then calls resultSet.close(). The outer catch handles only SQLException and prints a message through MsSystem.println.

The problem is that close() is the last statement in the happy path. Any exception thrown before it skips the close. That includes an SQLException from a getter, a ClassCastException from the AplStatus or Schwierigkeitsstufen casts, or something out of queryCreateObject or the nested Leistung query. The result set is then abandoned, and for an SQLException the catch logs and returns while the resource is still open.

I want to keep the outer try/catch exactly as it is, so the logging behaviour doesn't change. Inside it I'll wrap the field reads in their own try with a finally that closes the result set. I'm not moving close() into a finally on the outer try, because the constructor itself sits inside that try. If construction fails, resultSet would never be assigned, and I'd need a null check plus a variable hoisted out of the block. Nesting after construction avoids that. It also means the close runs before the catch logs anything. I haven't checked whether MsResultSet is AutoCloseable, and I'd rather not depend on that, so try-with-resources is out for now. One edge case is close() itself throwing SQLException from the finally. It would propagate to the same catch and be logged, although it could mask an earlier exception from the reads. That is acceptable here. The order of the setters and the Leistung query, including the javaClassName prefix in the parent match, stays unchanged.

The other Sql table classes probably follow the same pattern and may deserve the same treatment, but that needs a separate look. A test should load an object whose row makes one of the reads fail, for instance with a mocked or faulty result set. It should then assert that close is still called exactly once, and that the normal path still populates all fields and closes once.